If the user leaves the video playback screen while a video download is still running, the progress, success or failure messages can still arrive after the fragment is gone. That can crash the app or touch views that no longer exist. Also, a failed download leaves its HTTP connection open. Leaving mid-download should be harmless, and every download attempt should release its connection.

The download runs on a plain Thread. It posts progress, success and failure messages to a Handler on the main looper, and handleMessage updates the loading dialog and other UI. Nothing ties that handler to the fragment's lifecycle. Once onDestroy has run, queued or late messages still get handled against a fragment that is no longer added, probably touching its binding or context. I'll do two things. In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null). At the top of handleMessage I'll bail out when isAdded is false. The guard is still needed after clearing the queue, because the thread can keep sending messages after onDestroy. Cancelling the thread itself would be a bigger change than this needs.

Separately, disconnect() is called only on the success path, so any exception in the stream copy or the file write leaves the connection open. I'll declare conn as a nullable var before the try and disconnect it in a finally block. The null check covers a failure before conn is ever assigned. The catch block still deletes the partial file and sends failureMsg. A test should leave the fragment mid-download and confirm no crash. It should also check that a forced download failure still shows the failure path and closes the connection.